Pictures read back from the loader's disk cache should decode reliably, including under a Robolectric test with native graphics that fetches a small PNG over HTTP into the memory and disk caches. Today decoding goes through a file path, and a failed read quietly comes back as a null bitmap. The wanted result is that read failures reach the caller, and every opened file is always closed.

Right now `decode` calls `BitmapFactory.decodeFile` twice with the absolute path when width and height are both positive, and once otherwise. The first call sets `inJustDecodeBounds`, and the loop doubles `inSampleSize` while half the size still stays at least width by height. The second call does the real decode. `decodeFile` opens and closes the file itself and swallows I/O problems, so a missing or unreadable cache file just turns into null. I'd rather own the stream. A small helper opens a `FileInputStream` wrapped in a `BufferedInputStream`, hands it to `BitmapFactory.decodeStream` with the same options, and closes it in a finally block. Both the bounds pass and the full decode go through it, so the sampling logic stays as it is. Opening the file once and rewinding the stream for the second pass would need mark/reset sized to the header, which is fragile, so reopening is simpler.

`decode` now declares `throws Exception`, so every caller has to catch or declare it. Those callers still need a look, so that an exception lands on the failure placeholder the same way a null result does. The new ImageLoaderTest fetches an 8×6 PNG from a local server and also has a 404 path. It should check that a fetched picture shows up, that a second load is served from the caches without a new server hit, and that a missing image shows the failed resource.